The style picker and layout code refer to resources by hard-coded integer IDs, such as 2131493026 for style images and 2131427358 for the layout. Generated IDs shift whenever resources are added or reordered, so screens can silently show the wrong picture or layout. These should be named resource references that stay correct across builds.

SelectStyleActivity builds four StyleItem entries from raw integers 2131493026 to 2131493029 and returns 2131427358 from setLayoutId. Those numbers are only valid for one particular build of the R class. Any change to resources in the project can renumber them, and nothing catches it at compile time. I'm switching to R.mipmap.ic_call_style_1 through _4 and R.layout.activity_select_style. These names should exist, since the other activities in this change use the same kind of references. If a name doesn't resolve, the build fails instead of the app misbehaving.

The rest of the logic stays as it is. The style==n flags, the mPosition lookup using indexOfFirst with coerceAtLeast(0), and the order of the items don't change. The same cleanup applies to StartTimeActivity, ReminderActivity and MJImgEnhanceBaseActivity. The last of these also needs an explicit import of the app's R class. I still need to check whether this file has an R import. A test should confirm that the selected style maps to the expected ic_call_style image and that the layout inflates.